The cart's flag-combining lambda and several flow collectors refer to the flow collector type through an unclear alias, `ea0.n_2`, rather than the standard coroutines collector. They should use kotlinx.coroutines' collector type directly, so the code reads clearly and interoperates with ordinary flow APIs.

In FlagCombineLambda, the `collector` field is typed as `n_2<Any?>?`, and `invoke` casts its first argument to `n_2<Any?>` before storing it and the `values` array on a fresh lambda. It then runs `invokeSuspend`. The same opaque type shows up in DeviceCodeCollector, in ListenResume's saved `next` field and in FlagResetCoroutine's signature. `n_2` is probably a collector interface with an `emit` method. Because the name is unclear, it hides that intent and keeps these classes tied to a type that the standard combine and onCompletion calls do not know about. I am switching the import to `kotlinx.coroutines.flow.FlowCollector` and retyping the field and the cast. I am not adding a local typealias, because that would keep the indirection.

This has to be done across all users at once. DeviceCodeCollector implements the interface, and FlagCombineLambda receives whatever collector gets passed in. If only some classes switch, the cast in `invoke` would fail at runtime with a mismatched type. I still need to search for remaining `ea0.n_2` references and check whether the `app.flow2.emit` helper takes the new type. A test should run the flag combine through a real kotlinx flow and assert that the values reach the collector without a ClassCastException.